Several sprite behaviours break under ordinary inputs. A particle emitter whose maximum spawn interval equals its interval crashes on update with a division by zero, and so does one whose buffer holds a single particle. A copied sprite does not behave like its original when run. A negative start velocity does not count towards the minimum speed. `restartAt` ignores the elapsed time it is given, and restarting or resetting leaves script loop state from the previous run. All of these should work, so that emitters, copies and restarts run the same as a freshly started sprite.

In the particle branch of update, the spawn timer is `spawnInterval + Math.abs(random.nextInt() % spawnJitter)`. The existing comment already says `spawnJitter` must not be zero, but a maximum interval equal to the interval gives exactly zero. The batch size is taken modulo `Math.min(numParticles - particleCount, numParticles >> 1)`, and with a one-particle buffer the shift gives zero. So both cases throw. I want zero jitter to mean no added delay, and I want the half-buffer cap to be at least one. I keep the modulo form and guard the divisors rather than reworking the spawn logic, so the existing spawn counts stay as they are.

The copy constructor sets the template index and loads the template, but it never runs the default constructor. Whatever setup `this()` does, probably the random source or other defaults that update relies on, is missing on a copy, so chaining to it first is the smallest fix. The speed floor uses `Math.max(startDx, startDy)`, so a leftward or upward start velocity never raises it. It should compare magnitudes instead. `restartAt(int elapsed)` writes 0 instead of its parameter. `scriptLoops` is not cleared next to `scriptIndex` and `scriptTick` in the two restart paths or in the template reset, so a looping script starts with a leftover count. I clear it in all three places.

The particle test should run the same lifecycle over the original emitter, a copy of it, a one-particle emitter and an emitter with no jitter. For each, it should check four things: the emitter stays active until its lifetime ends, every live particle stays within bounds and ends after the last frame, at least one particle is ever alive, and the sprite ends inactive and not running. It would also be worth covering `restartAt` keeping the given elapsed value, `scriptLoops` being zero after a restart, and negative start velocities raising speed. Other callers of the copy constructor may need a look, in case they rely on defaults it previously skipped.